The game screen only shows the details tab for a game's sport and state. The tabs the old game pager offered are missing: box score, team stats, plays and, for NBA games, videos. Users who open a finished or live game cannot reach player stats, team stats or play-by-play. The screen should build the same tab set the game pager used to list, per sport and per league.

Today GameActivity asks GameTabsAdapter.tabsFor(game) for its tabs. That returns a single details tab, picked by sport and state (pre-game, football, basketball, hockey, baseball in-game or post-game). The missing tabs depend on the league as well as on the game: videos are NBA only, and soccer gets match stats and lineups instead of team stats. So tabsFor needs the activity for titles and viewModel.league. The adapter needs the game to build the stats, plays and videos fragments. The existing reuse check, current.tabs != tabs, already rebuilds the pager when a game moves into a state with more tabs, so adding ids for stats, plays, videos and alerts fits without new plumbing. Alerts and some details live in other areas. I would probably create those by class name so this screen still builds without them.

The plays tab reuses the drives code. GameDrivesFragment reads game.League, which probably needs to become League_2. getGameDrives must accept a null lastGameId. GameDrivesAdapter's item.getContent() calls need explicit casts. In GameActivityTest I'll read the TabLayout's titles in order. A finished NFL game should show Game Info, Player Stats, Team Stats, Play by Play. The Knicks–Celtics NBA game should show Game Info, Player Stats, Team Stats, Videos, which pins both the per-league difference and the ordering.